Shared-preference keys such as "BASE_URL", "TENANT_CODE" and "VERSION_NAME" are typed as raw strings at every place that reads or writes them, across the app class, splash, login, settings, API client and data managers. A single typo would quietly read an empty value and break server setup. Every caller should refer to each key by one shared name, with no change in behaviour.

In the application class, the startup version check reads "VERSION_NAME". If it differs from "2.5.3037", it clears InspectionConstant.BASE_URL and TenantCode and writes the version back under the same literal. The log configuration fills tenantCode from the "BASE_URL" value. Other files read and write "BASE_URL" and "TENANT_CODE" in the same literal way. The settings save path writes them, and the splash, login, ApiClient, CompanyDataManager and troubleshoot code read them. Nothing ties these strings together, so a mistyped key would only show up as an empty value at runtime. I am giving SPBean named constants, PREF_BASE_URL, PREF_TENANT_CODE and PREF_VERSION_NAME, whose values stay exactly the current strings so data already stored is still found. I am not adding typed getters and setters, because callers already pass defaults in different ways, with and without a default argument, and I want a small mechanical swap. Keys like "COMPANY", "SERVICE_CENTER" and "PREF_MISC_NOTIFICATION_KEY" stay as literals for now. It is odd that tenantCode in the log config reads the base URL key, but I am only swapping in the constant and not changing what it reads. A test should confirm that each constant equals its old string and that values saved before the change still read back.